After a successful upload, the cleanup that deletes sent collection records and marks sent cards as uploaded fetches a fresh database handle from the helper on every loop iteration. This is wasteful and makes a simple loop harder to read. The cleanup should get one writable database per loop and reuse it for every row. It should still delete or update exactly the rows that were sent, with the same conditions as today.

In the upload callbacks, the loop over `record` calls `CallDBSQLMethod.getDBHelperInstance(context).getWritableDatabase()` once for each sent row and then deletes from `db_name_collection_record`. The loop over `cardList` does the same before updating `db_name_card_collection`. The helper probably caches its database, so every call likely returns the same connection. Still, the repeated lookup adds nothing and hides the actual work. I'll get the `SQLiteDatabase` once, just before each loop, and use that local for every `delete` and `update`. That needs the `android.database.sqlite.SQLiteDatabase` import. Each callback is a separate block, so both can name the local `db` without a clash.

I'm not wrapping the loops in a transaction at this point. That would change what happens when a later row throws a `JSONException` partway through, and that is a separate decision. The where clauses, selection arguments and the `cv` values (status 0) stay as they are, so records or notes written after the read are still left for the next upload. A test should upload several records and cards, change one card's note and add a new record in the meantime, then check that only the sent rows were deleted or set to status 0. The newer rows must remain.